The list adapter that shows regular rows and full-width ad rows shows wrong content when the user scrolls. An ad image that finishes downloading late can appear in, and resize, a row that has been recycled for a different item. The "already selected" label keeps the text of an earlier row. Every image download also leaves its network connection and stream open. I want each recycled row to show only its own image and label, with downloaded images still cached. I want downloads to release their resources whether they succeed or fail.

Right now, when an ad row's image misses the cache, the adapter starts an AsyncTask that downloads the bitmap. In onPostExecute it works on the `fees` ImageView that was captured when the task began. ListView recycles row views, so by the time the download finishes that `fees` view may belong to another position, maybe a regular row. The callback still sets the bitmap and resizes it for full screen width. That is why stale images and layout jumps show up during fast scrolling. Nothing ties the view to the URL it is supposed to show.

I'll put the expected URL on the view as its tag. An ad row sets `fees.setTag(adImageURL)`, and a regular row clears it with `setTag(null)`. In onPostExecute, after the null-bitmap check, I compare `pic_path_tmp` against `fees.getTag()`. If they differ, the row has moved on, so I only put the bitmap in `pic_list` and return. The download isn't wasted, and the next bind of that URL hits the cache. I could also cancel the task when a view is rebound, but that means tracking tasks per view. The tag check is smaller and holds up just as well.

The `already_sel` TextView has the same recycling problem. The loop over `selected` seems to set text only when it finds a match, so a row with no match keeps whatever the last item put there. Setting it to empty before the loop fixes that. I'll also assign `this.itemLists` in both constructors. The field probably exists and is read elsewhere, and it needs checking that nothing depends on it staying null. In the download helper, the connect, read and decode steps go into a try/finally that closes `if1` when it is non-null and calls `httpConn.disconnect()`. This releases the resources on exceptions too, and the method still propagates those exceptions as it does today.

A test should bind an ad row and start its download, then rebind the same view to a regular row or a different ad URL before the download finishes. It should confirm that the view does not get the stale bitmap or its resize, and that the cache does hold the bitmap. A second test should check that a recycled row with no selection match shows an empty label.